Several activities and handlers are full of casts that the compiler doesn't need. Examples include wrapping every `getRefreshableView()` result in a cast to `PinnedSectionListView` or `ListView`, casting `findViewById` and `findViewWithTag` results to `View`, and casting a `Math.sqrt` result to `double`. The casts make already long lines harder to read, and they raise IDE "redundant cast" warnings that hide real issues. The message list screens are the worst. Please remove these unneeded casts so the code reads cleanly and warnings drop. Behaviour must not change: footer handling, visible-row lookups and layout sizing should work exactly as before.

In the leave-message list activity, every use of the pull-to-refresh list first casts `messageList.getRefreshableView()` to `PinnedSectionListView`. This happens when the "no more" footer is added around `setAdapter`, when that footer is removed or re-added after a refresh finishes, and when the code reads the first and last visible positions and fetches a child view to update an item's play state. Each call only uses `addFooterView`, `removeFooterView`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt`, and all of these are ordinary list-view methods. The casts are redundant because the pull-to-refresh widget already exposes its inner view with a usable static type. That is probably because `messageList` is declared with the list type as its generic parameter, which I still want to confirm at the declaration.

Removing the casts is the smallest fix. I considered adding a typed local variable or a helper getter, but that adds structure for no benefit; calling `getRefreshableView()` directly is enough. I'm not changing when the footer is added or removed. It is still added before `setAdapter` and removed right after, and after a load it is removed when the list is empty and added, with footer refresh disabled, when items exist. Only the expressions get shorter.

The same cleanup applies to related files. The message activity has identical footer handling, and the camera list and snapshot handler cast `cameraListView.getRefreshableView()` to `ListView`. Other casts are also redundant: `(View)` on `findViewById` and `findViewWithTag`, `(NoticeInfo)` on a list element, and `(double)` around `Math.sqrt`, which already returns a double. The one behavioural risk is that a cast I drop was actually narrowing the type to reach a subclass-only method. If so, the build fails to compile, so there is no silent runtime change. Casts whose target type is really needed, such as `ImageView` or `TextView` from `findViewById`, stay.

A test should pin down that the build compiles without these warnings. It should also confirm that the message screens behave as before: the "no more" footer appears only when messages exist and no further page loads, it disappears on pull-down refresh, and tapping a voice message still updates the visible row's play state.